The "open in browser" quick action currently fires an ACTION_VIEW intent with an empty Uri when the WebView has no URL yet (for example, before a page loads). Instead, tapping it in that state should do nothing, rather than sending a meaningless intent to other apps.

Right now exeAction in OpenInBrowserActionItem reads webview.url, falls back to an empty string with the elvis operator, and parses that into the intent data. So when there is no URL, view.context.startActivity is handed an ACTION_VIEW intent with an empty Uri. That has no useful target. Depending on the device, it probably either shows a chooser with nothing sensible or fails to resolve an activity. The header comment even documents the empty-Uri behaviour, so that needs rewording too.

I'd read webview.url once into a local, return early when it is null or empty, and otherwise parse it as before. Checking isNullOrEmpty covers both the null case and an empty string from the WebView. Substituting some default page would be guessing at intent, so returning early is better. A test should pin down that no activity is started for a null or empty url, and that a real url is passed through unchanged as the intent data.